The parameter names of the access-point join call are unclear and misspelled. `figKey` is really the authentication mode, and `encrytion` is a typo. Readers of the request URL and its masked log line can't tell what each field means. The project-wide naming cleanup should give them accurate names without changing the request sent.

`connectAp` in `DirectConnect` builds a `wlanConnectAp` command URL. Its fields are joined with colons: ssid, then a literal 1, then `figKey`, then `encrytion`, then psk, then a literal 1. It also logs a copy of that URL with the psk replaced by `***`. Judging from its position in the command, the value passed as `figKey` is the authentication type, so I'm calling it `auth`. `encrytion` becomes `encryption`. I have to rename the parameters consistently in three places: the signature, the real URL and the masked log string. Otherwise one of the two strings would still reference a name that no longer exists.

Java parameter names don't affect callers, so the call sites can stay as they are. The field order and the literal 1s must stay exactly as they are, so the device receives the same request. The masking must also still hide the psk. This fits the broader cleanup happening alongside it, such as `firmwareUpdate` and `IpUtils`. A test should assert the built URL and the logged string for fixed inputs, with the password absent from the log.